In the blocked-users section, the local that holds the current user list has the generic name `list`. Several settings screens are already getting clearer local names, and this section reads poorly by comparison. The list should be named for what it holds, so the null, empty and non-empty branches are easier to follow. The screen's behaviour must not change.

UserListSection reads usersState.getValue() into a local called `list`. It then branches three ways. A null list draws nothing. An empty list shows the blocked_users_empty text. A non-empty list passes the list to SettingsListLambda, together with this.scope and usersState cast to Q.W_2. The only problem is the name: `list` says nothing about the contents, and the nearby comment already talks about users and rows. Renaming it to `users` matches that comment. It also matches the related settings code, where `str` is becoming `title`, `upperCase` is becoming `initial` and `pairArr` is becoming `positions`.

I'm renaming only this one local. I'm leaving usersState, the cast and the composer calls alone. Each branch calls composer.T with its own key and then composer.p(false), and that pairing and those keys must stay exactly as they are. So must the argument order passed to SettingsListLambda. Nothing outside the method uses the local, so no other code needs updating. A test does not need to change. The existing checks still apply: null shows nothing, an empty list shows only the message, and a non-empty list renders the rows from the same state object.